The rating prompt never appears. It is supposed to show after the user has opened the main screen three times, made some payments, and had the app installed for a few days. Right now the launch count stops at one, and nothing records when the app was installed, so the launch and install-age conditions never hold. Real usage should be able to trigger the prompt.

In BottomNavViewModel, incrementLaunchCount reads LAUNCH_COUNT with a default of zero and writes it back plus one only when the stored value is still zero. The value therefore moves from zero to one and then stays there. The comment above it describes this behaviour directly. The FeedbackPromptManager is said to wait for three launches, so that threshold can never be reached. The fix is to increment unconditionally on every call with a single get-plus-one-put. The null check through isNotNull is meaningless because a default is supplied, and once it goes that import goes too. I keep the key name as it is, since the prompt code probably reads LAUNCH_COUNT.

The install-age condition has its own gap. Nothing writes APP_INSTALL_TIMESTAMP. I'll set it once in BaseApplication.onCreate, only when it is absent, so later starts don't reset it. The j38_ratingPrompt test should stop seeding the launch count and install time by hand. It should sign in twice, move the real stored timestamp back by five days, and then check that the third sign-in shows the prompt. That pins down the counting and the write-once install time.